When the first company is created, its fixed codes are written, but no registration type is. The accounting prints propose a default registration type when they open, and with none defined for the company they have nothing to offer. The user must then set one up by hand before printing. The first company should be ready to use out of the box with an "effective registrations" type, marked as the default, that the accounting prints can propose straight away. Companies created later should inherit it the same way they inherit the fixed codes.

Today creaCodiciFissi writes a single COD_FISSI row for the company, with FS_NAZIONE set to "IT", and a COD_FISSI_2 row keyed on FS2_FILTER. If either executeUpdate(true) fails, it logs that the company's fixed codes were not written. Nothing puts a row in TIPI_REG, so a fresh company has no registration type. The accounting prints that propose a default type therefore find none.

I'll seed the row in the same method rather than in a separate step. It is per-company setup of the same kind, and the Javadoc says later companies copy these from the first one (BaMkCreaAzienda). The doc needs updating to mention TIPI_REG. Whether BaMkCreaAzienda really copies TIPI_REG still needs checking; if it doesn't, it probably needs the same treatment. The row is keyed on TR_FILTER (the company) and TR_CODICE "E", with TR_DESCR "Registrazioni effettive" and TR_DEFAULT "S". It goes through DaoQueryDML with executeUpdate(true), like the others, so a rerun should probably update the row rather than duplicate it.

The failure check becomes a chain of three executeUpdate calls. Because of short-circuiting, if COD_FISSI fails, the later writes are skipped and the single log message covers all of them. I'll leave the message text as it is. A test should create the first company and confirm that TIPI_REG holds exactly one row for the company, with code "E" and TR_DEFAULT "S". It should also open an accounting print and confirm that "E" is proposed.